The V3 contact detail screen is wired to the wrong pieces. It reads its navigation arguments through the older contact detail screen's argument class instead of its own. It launches an activity through a result contract whose name gives no hint of what it does. It also depends on a back-press contract from the navigation package. The screen should use its own arguments, a clear standard way to launch an activity and react when it returns, and a back-press contract that host screens provide. That keeps it correct and readable.

Right now `ContactDetailV3Fragment` declares `routeArgs` as `ContactDetailFragmentArgs` via `navArgs()`, which is the argument class of the older detail destination. If the V3 destination declares its own arguments, the Safe Args class for it is `ContactDetailV3FragmentArgs`, and this fragment should read that. I still need to check that the nav graph entry for V3 declares the same argument names and types the fragment reads from `routeArgs`. `activityLauncher` is registered with `g1_2(2)`, a contract whose meaning is unclear. The KDoc says any result triggers a reload and the result itself is not read, and the callback only calls `reloadContactDetail()`. `ActivityResultContracts.StartActivityForResult()` matches that exactly, so I use it. I don't pick a typed contract, because nothing consumes the output.

The back-press contract moves to a `host` package as `BackPressHandler` with a single `navigateBack()`. It belongs to the host screen that shows the detail in its own pane, not to navigation. So I switch the import here. Whatever else implements or references the old `navigation.BackPressHandler`, probably `BackNavigationClickListener` and the host screens, needs a look and the same update. I also need to decide whether the old type goes away. Tests should pin down three things. First, a return from the launched activity with any result code, including cancel, reloads the contact detail. Second, the fragment reads its arguments correctly from a V3 argument bundle. Third, when the host implements the back-press contract, a back press calls `navigateBack()` on it.